The catechism, payment, quiz and poll tests open home tiles by writing the chosen tile into AppConfig.homeEventModel and building the screen directly. They never go through the home screen, so a broken tile tap, wrong target screen or missing result handling goes unnoticed. These tests should open screens exactly as a user tap would.

Right now openTile logs in, then walks HomeActivity.navigationList looking for a tile whose name matches the title. It sets AppConfig.homeEventModel to that tile and builds the requested activity type with Robolectric. If no tile matches, it fails with "no tile". RecurringPaymentTest repeats the same loop inline. This skips the real tap handler on the home screen, so the tests do not check which activity the tap starts, what intent it carries, or that the tap is a start-for-result.

I want openTile to keep the HomeActivity returned by login and tap the tile on it. Then it launches the started intent and asserts the screen is of the given type. That is probably what the PortalSupport helpers launch and tapTile do, but I still need to confirm it. This lets me drop the AppConfig, Robolectric and fail imports here. Callers that need the home screen afterwards, like OpinionPollTest, should log in themselves and keep hold of home. That test can then feed RESULT_OK back to home and check that the tile grid adapter gets replaced. Its second open should also come from a second tap rather than a bare build. RecurringPaymentTest's inline loop should move to the same helpers.